The main activity has accumulated small readability problems. It uses fully qualified names for ActionBar and Intent constants where the short names would do. The volume checkbox is toggled with a redundant ternary. Some variables only duplicate another one: a copy of the button tag, an intermediate list that is re-wrapped as final, and a local alias of the favourites list. One dialog variable is called selectedPos although it holds an item label, not a position. The goal is to tidy all of this without changing any behaviour, so the file reads clearly for whoever touches it next.

This is a behaviour-preserving cleanup of the main activity, so for each spot the first thing I check is that the simpler form really is equivalent. In the menu search case the action bar is declared with the fully qualified android.support.v7.app.ActionBar. The short name ActionBar only works if the import resolves to the support class and not to android.app.ActionBar, because getSupportActionBar returns the support type. I still need to confirm the imports and add the support import if it is missing. Intent is already used unqualified in the same block, with new Intent and Intent.createChooser, so writing Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT without the package prefix is safe.

The sound toggle uses item.isChecked() ? false : true, which is just !item.isChecked(). The next line still reads item.isChecked() into volumeMaxi, so the order of effects stays the same.

In the click listener, the sound branch reads (String) b.getTag() into resName. There is already a tag variable, and the shuffle check compares against it. The surrounding code that declares tag isn't part of what I'm editing, so before I drop resName I have to confirm that tag comes from the same view's getTag() and holds the same string. If it does, then nowPlaying.equals(tag), the getIdentifier lookup on the raw resource, and the assignment nowPlaying = tag behave exactly as before. The variable b is still declared afterwards, and I should check whether anything else uses it. Edge case: if tag were derived differently, for example from a different view or through toString on something that isn't a String, this would change which sound plays. That is the single point to verify carefully.

In the long-click handler, items_l is built up and then aliased as final List<String> items so the anonymous OnClickListener can capture it. Declaring items as final from the start and adding to it directly is equivalent. A final reference can still be mutated, and the dialog reads the list only after it has been built. The variable selectedPos actually holds the label returned by items.get(pos), so I rename it to selectedItem. The label strings, the order of the comparisons, and what each branch does (addFav or removeFav followed by setBackground, and the ringtone setup) all stay the same. icons_l keeps its name because the anonymous listener doesn't capture it.

saveFavoris assigns favoris to a local favs and never reassigns it, so iterating favoris directly gives the same output. Per the existing comment, [a, b, c] still becomes "a,b,c" and an empty list still becomes "". I leave the string concatenation as it is, because switching to a joiner would be a behavioural rewrite, not a rename.

For verification, there isn't much logic to pin down, but a few checks are worth doing. The code should compile with the ActionBar import resolved to the support type. Tapping a sound should play it, tapping it again should stop it, and tapping another sound should switch over. Long-pressing should add a favourite and then remove it, with the background updating each time. Toggling the volume item should flip both its checked state and volumeMaxi. A unit-level check that saveFavoris writes "a,b,c" for three entries and "" for none would guard the join format.